The notice dialog helper takes a button label but puts it on the cancel view, not the confirm button. Callers that pass an action label such as 去充值 show it in the wrong place. The caller's text should appear on the confirm button so the popup reads and taps correctly.

Right now showNoticeDialog takes a parameter named cancel. Once the popup's view exists, it finds R.id.tv_cancel and sets that text on it. It also sets the title, message and head text at the same point. The label a caller passes is meant as the single action of a notice, such as 去充值 in the low-balance popup. It belongs on the confirm button, R.id.tv_sure, which the tests tap by its label. I rename the parameter to confirm so the intent is clear. I set it on tv_sure inside the same view-created callback, since findViewById returns nothing earlier. The cancel view then keeps whatever its layout gives it. I still need to check that the layout really has tv_sure and that callers pass an action label, not a cancel label.

A test should open a popup that shows the passed text and tap that text. It should then see the expected next screen start, for example the wallet after 去充值. The shared popup lookup now scans all shown dialogs, not only the latest one. That matters when several notices are stacked on top of each other.